When the pulse survey screen opens without a specific survey (from the surveys link, or from the banner when several surveys are pending), it loads the survey listing but displays nothing. Users should see their survey cards, and starting one should open that survey.

Right now PulseSurveyActivity branches on the "contentId" extra. With an id it calls loadSurvey, and the sections show. Without one it only calls loadSurveyListing, passing whether "coming_form" equals "surveyAlerts". The result lands in the shared SurveyViewModel, but no fragment renders it, so the screen stays blank. SurveyListingFragment already exists and reads "mix_panel_source" and "coming_form" from its arguments. It can observe the activity-scoped view model's surveyList and show the cards with SearchSurveyAdapter. Its onItemClick starts this same activity again with the chosen survey's contentId. The host then only has to add that fragment to the container when there is no contentId.

I build it through AppHelper.newSurveyListingFragment and pass both extras, defaulting each to an empty string. The add happens only when savedInstanceState is null, so a rotation does not stack a second copy over the one the fragment manager restores. A test should sign in, raise the banner with several pending surveys, tap it, see the cards, and check that a card's start button opens PulseSurveyActivity for that survey.